Several of our server-backed test classes each carry their own private copy of the same polling helper: keep running the main looper in 100 ms steps until a condition holds, then fail if it never did. The copies differ slightly in name, in their functional interface, in whether the timeout is passed in or fixed, and in the failure message. That duplication is easy to drift. Tests should share one polling wait that takes the timeout per call and reports how long it waited when it gives up, so every suite behaves the same.

In this notifications test class there is a private static `await(BooleanSupplier, long)`. It loops while the elapsed count is below the limit and the condition is false, calling `AppHost.runLooper(100)` each turn. Afterwards it asserts the condition with the message "condition not met in time". The settings test has an `awaitTrue(Callable<Boolean>)` with a fixed 5000 ms limit and no message. The publisher and feed-detail tests call their own `awaitTrue` or `await` with explicit timeouts. They all do the same thing, so the need is consolidation, not a bug fix.

I'll put one `await(Callable<Boolean> condition, long millis)` on `AppHost`, next to `runLooper`, `awaitActivity` and `awaitStarted`, which already run the looper for tests. I'm choosing `Callable<Boolean>` over `BooleanSupplier` because one existing helper already uses it. It also lets a condition throw a checked exception without wrapping, and lambdas like `() -> badge.getVisibility() == View.VISIBLE` or method refs like `activity::isFinishing` and `talk::isEnabled` still fit. The catch is that callers must declare `throws Exception`. Here `awaitRows` goes from `throws InterruptedException` to `throws Exception`. The test methods calling `AppHost.await` directly probably need the same, and I still have to check their signatures.

The loop itself will change shape. Today's version evaluates the condition once more after the loop to assert on it. The new one checks the condition at the top of each turn and asserts `t < millis` before running the looper again, with a message like "condition not met in N ms". A condition that is already true returns at once without pumping the looper, as before. A condition that turns true during the last 100 ms step is still accepted, because the loop re-evaluates it before checking the limit. The old `awaitTrue` took 5000 as a fixed `int`. Settings call sites will now pass 5000 explicitly, so their timing doesn't change.

Edge cases are small. With a zero timeout, the old version evaluated the condition and asserted. The new one asserts `0 < 0`, which fails at once unless the condition already holds, so the result is the same. Conditions with side effects, like the publisher lambdas that call `AppHost.runStartedServices` or the feed-detail one that calls `list.setSelection`, are evaluated once per turn in both versions. The only difference is that the old code made one extra call after the condition held.

Beyond this file, the settings, publisher and feed-detail tests switch to `AppHost.await`, drop their private helpers, and lose any import that only those helpers used: `BooleanSupplier` here, `Callable` in the settings and publisher tests. `assertTrue` stays imported here only if other assertions still use it, and I need to check that before removing anything. `AppHost` needs `Callable` and `assertTrue` imported if it doesn't have them already.

For testing, the existing suites cover the behavior: badges becoming visible, rows paging in, toasts appearing, publish queues draining. Each should pass with the same timeouts as before. A minimal check of the helper itself would pin two things. A condition that is true immediately returns without waiting. A condition that never holds fails with the message naming the millisecond limit, not the old generic one.